The date-and-time dialog on the timeline shows a calendar plus a clock-face time picker that together are taller than a phone screen, so users must scroll to set the time. The calendar and time picker should fit on a phone's screen together with OK and Cancel, and scroll only on smaller screens.

In TimelineFragment, the dialog builds a layout holding calendarView and a TimePicker created with only the context, so it gets the default theme, which on phones is the large clock face. The comment admits the calendar and clock are taller than a phone screen. The ScrollView keeps OK and Cancel reachable, but the picker is still awkward to use. The cause is the default picker appearance rather than the layout, so I want a more compact presentation, such as the spinner mode. A TimePicker's mode is read from its style attributes at construction, so setting it afterwards won't work. I'll use the four-argument constructor with a style resource, timeline_time_picker, exposed through StyleIds like the other styles there.

That style needs to be defined in the resources and referenced in StyleIds. I'll keep the ScrollView for smaller screens and update the comment to match. Existing reads of timePicker's hour and minute should work the same in spinner mode, but I should confirm that. A test should check that on a typical phone screen the dialog shows the calendar, the time picker, and both buttons without scrolling, and that the chosen time is still applied.